A Course object has no record of which user its join status (free/paid, joined, expired) was checked for. That status is per-user, so a cached course can be shown to a different signed-in account as if it applied to them. Each course should carry the user it was evaluated for, without changing the JSON it reads or writes.

Today Course carries the join-status constants such as NO_JOIN_FEE, HAS_PAST_DUE_FEE and HAS_JOINED_FEE, plus logic that reads a status. Nothing on the object says whose status that is. The comment I intend to write places the per-user check in CourseRepository. I still need to confirm there that a course loaded for one account can be reused after another account signs in. If it can, the repository cannot tell the two apart. I'll add a plain userId String with a getter and setter. The repository can stamp it when it resolves the status and compare it before trusting a cached value.

The field must stay out of JSON, so it gets @JsonIgnore. Otherwise serialization would emit it and deserialization could pick up an unrelated "userId" key. I'm leaving it without @Column for now. Whether it also needs persisting with the ActiveAndroid columns depends on how the repository caches, and I should check that. It stays null until it is set, and callers must handle a null as "unknown user". CourseRepository needs to set the field and check it. A test should pin two things. First, serializing a Course leaves userId out. Second, a course stamped for one user is not treated as valid for another.